The carousel's measuring looks up cases by TabState ordinal, but its switch table is sized and documented by DisplayMode. The table should be built for TabState, so that every tab state has a slot and lookups match what the carousel actually switches on.

Right now the static block sizes the table with DisplayMode.values().length, and the class doc describes it as keyed by DisplayMode ordinals. It sets ordinal 0 to 1, and ordinals not listed stay 0. The carousel's measuring indexes this table by TabState ordinal. If TabState has more constants than DisplayMode, a lookup could fall outside the array. Even when the sizes happen to match, the keying is misleading. So I size the table from TabState.values() and rewrite the doc. The case assignments and the NoSuchFieldError guards stay as they are.

I am not renaming $SwitchMap$display$DisplayMode, because existing readers probably still use that name. Instead I add a second public field, tabStateMapping, that points to the same array. This matches the alias TabStateSwitchMaps gets for the adapter choice. The carousel measuring code probably needs to read the new name, and I still need to check that.

A test should pin down three things. The table's length should equal TabState.values().length. tabStateMapping should be the same instance as the old field. Ordinal 0 should map to 1, and unlisted ordinals should read 0.